The quick-action menus in the blur editor, one for picking an image and one for the selected item's menu, are built by passing a bare 1 as the QuickAction layout argument. A reader cannot tell what that 1 means without opening QuickAction. The call should say by name that these menus are vertical. The menus must look and behave exactly as they do now. This matches the cleanup of the same call in the other screens.

Both showQaPickImage and setQaMenu build a QuickAction with a literal 1 as the second argument. From how the menus look, that argument probably selects a vertical layout. In Android, LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so passing LinearLayout.VERTICAL gives QuickAction the same integer. Behaviour cannot change, and the intent becomes readable at the call site. The same replacement goes into the menu code of the other activities so every QuickAction call reads the same way. I could add a constant of our own inside QuickAction instead. The platform constant is already the meaning the value carries, though, and it keeps this change to call sites only. I still want to look inside QuickAction to confirm it really treats the value as a LinearLayout orientation rather than some private flag that happens to be 1.

This file has to resolve LinearLayout. It probably already imports android.widget.LinearLayout for its own views, but I'll check. One of the other activities needs that import added. No edge cases arise, because the value passed is the same. A test, or a manual check, should pin down that both menus still open with their items stacked vertically. The pick menu shows camera and file, and the item menu shows flip, delete and rotate. Each item should still dispatch the same action id when tapped.